When the fiscal core answers with a non-zero error code and the reply also carries a "document", the connection returns the document as if the operation succeeded, so real fiscal errors go unnoticed. A response is also left open after the availability check. Errors must surface, and responses must not be leaked.

In the result handling, once `result` is known to contain "document", a non-zero `code` is supposed to raise an error built from `code` and `extractDescription(result)`. But the throw sits behind a second test, `!result.containsKey("document")`, inside that same branch, so it can never be true. Any non-zero code paired with a document falls through to `return document`. The fix is to drop the dead inner test and throw whenever `code != 0L`. The "message" branch stays as it is.

Separately, after the request in the earlier method, the response object is never closed. Only `isSuccessful` is checked, and the connection probably stays held. I close it right after the try/catch and before the status check. `isSuccessful` reads only the status, so it still works on a closed response. I still need to confirm that nothing later in that method reads the body.

A test should feed a reply containing a "document" and a non-zero code, and expect a RuntimeException whose message starts with that code. A reply with code 0 should still return the document.